The BLE request classes reach the connection layer through different handles: some use `gattClient` with `isDeviceConnect`, others `core` with `isConnected`. MTU requests should go through the same single connection client as the other operations, so there is one consistent entry point.

At present `MtuRequest.execute` reaches the connection layer through `executor().gattClient` in three places. It calls `isDeviceConnect(getName())` to fail early when the device is down. It calls `getMtu()` to skip the request when `force` is off and the MTU already matches. It calls `requestMtu(getName(), mtu)` to produce the future. The operation classes go through `core` and `isConnected` instead. With two names for the same layer, it is hard to tell which one is authoritative. I am moving every request and operation onto a single `client` field with `isConnected`, `getMtu` and `requestMtu`, rather than keeping both fields side by side.

The control flow does not change. The disconnected check still fails before any listener is registered, the matching-MTU shortcut still calls `succeed(mtu)`, and `registerMtuCallback` still runs before the request goes out. `BleManager` has to expose `client` with these methods. The phy, priority, write, notify, rssi and descriptor classes need the same rename, and the `PriorityRequest` import changes package. A test should confirm three things: a disconnected device fails at once, a matching MTU without force succeeds without calling `requestMtu`, and a forced request sets the future.